In RoutineViewModel, the initial value for routineState is held in a local declared as mm1, an unclear concrete type, even though CollectionsKt.emptyList() is only promised to return a List. The local should be typed as a plain java.util.List so the declaration is honest and readable.

Right now the constructor builds a StateMapper over the merged flows and takes the view model scope and the hm6.a start policy. It then stores CollectionsKt.emptyList() in a local typed mm1 and passes that local to FlowKt.stateIn to build routineState. The declared type claims more than emptyList guarantees. It only works if the returned object happens to be that class, and the name tells a reader nothing. Declaring the local as List, with an import of java.util.List, matches the return type, and stateIn accepts any initial value anyway.

WorkoutDraftViewModel has the same pattern, where mm1.k feeds mutableSelection. I'll give that local the List type too and keep mm1.k as the value, so behaviour stays the same there. Other places that type an empty list as mm1 probably need the same treatment. Casts or uses of mm1-specific members elsewhere still need a look. A test should confirm that routineState.getValue() starts as an empty list.